When Tapjoy initialization fails, the adapter stays marked as initialized. This happens when the "sdkKey" extra is missing, when setup throws, or when the SDK reports failure. Every later call to initialize then returns immediately and does nothing, so the app cannot recover without restarting the process. A failed or thrown initialization should leave the adapter uninitialized, so a later call can try again. Concurrent calls should still return at once while one attempt is running.

Right now `initialize` sets the `initialized` flag with `compareAndSet(false, true)` before it does any work. That guard is useful because concurrent callers bail out early. The problem is that nothing ever resets the flag. `requireNotNull` throws on a missing "sdkKey", and `require(initializeSdk(...))` throws when Tapjoy reports failure. In both cases the flag stays true, so the adapter is stuck half-initialized for good and the lifecycle callbacks are never registered. I'll keep the early compareAndSet, since moving the flag to after success would let two callers start the SDK at the same time. Instead I'll wrap everything after it in a try/catch on Throwable that calls `initialized.set(false)` and rethrows. Callers see the same exception as before, but they can call again.

Catching Throwable also covers cancellation of the suspended `initializeSdk`, which is what I want, because a cancelled attempt never completed. An exception thrown by `registerActivityLifecycleCallbacks` would also clear the flag, so a retry could register the callbacks again; that still needs a look. The comments about the flag need updating as well. Tests should check three things. First, a missing sdkKey throws and a second call with a valid key actually reaches initialization. Second, a reported SDK failure throws and a later call retries. Third, a second call while the first is still in progress returns at once.